Paging screens such as the focus list drive their load-more footer by passing bare integers (1, 2, 3, 4) to the adapter's status holder. Nobody reading or writing these calls can tell which footer state each number means without looking up the status widget. Comments even have to say "status 4" or "status 3" to explain the flow. The wanted outcome is that every such call site says which footer state it sets. This matters because a wrong digit passes silently, and this pattern is repeated across many activities and fragments.

In FocusActivity the footer state is set with literal numbers. `onNotMore` sets 2. `onMoreFailure` puts the message under key 4 and then makes 4 current. `onRefreshSuccess` sets 1 before clearing and refilling the module. `onScrollToBottom` sets 3 before calling `mFocusPresenter.more()`. Each number stands for a state of the recyclerview status widget, but the code only says so through nearby comments. The same pattern shows up in MePostActivity, FeedbackActivity and DayFragment, so the readability problem is project-wide, not local.

I plan to use named constants on the `Status` class in the common recyclerview widget package: `STATUS_MORE` for 1, `STATUS_NOT_MORE` for 2, `STATUS_MORE_LOADING` for 3 and `STATUS_MORE_ERROR` for 4. I would rather do that than define private constants in each activity. Per-activity copies would repeat the same mapping in every screen and could drift apart, while one set of names next to the status widget keeps a single source of truth. It also has to be the exact same values, since the status holder probably keys its displayed views on these integers. In `onMoreFailure` the put key and the current status must stay the same constant, so that the stored message is found when that status becomes current.

This is meant to change nothing at runtime. Call order stays as it is: the message is stored before the error status becomes current, loading is set before the request, and the clear happens before the add. I only need to add the `Status` import here, replace the literal numbers with the constants, and update the comments that mention raw numbers. Other screens that use the same numbers should be converted together, and any left should be looked for. A test should pin the constant values to 1–4 and check that a failure shows the stored message in the footer.